When dorm floor rooms are filtered by type with no status, the reported free-bed count adds each matching room's whole capacity, including beds that are already occupied. The count overstates availability and should include only the free beds in those rooms.

In the loop over floorRoomVos, when dto has a type but no status and the room's status string equals that type, a room whose roomType is 1 goes into the room list and floor.getCount() is added to count. As the existing comment admits, that is the room's full capacity, so any occupied beds in it are still counted as free. The fix is to add capacity minus occupancy, using floor.getYrzCount(), which probably holds the occupied-bed count. The room still goes into the list exactly as before. I also rewrite the comment so it says only free beds are counted.

Edge cases: if getYrzCount() can be null, unboxing throws, so I still need to check how it is filled. A full room should add zero. A test should check that a room with capacity 4 and 1 occupant adds 3, and a full room adds 0.